Across the web-view activities that intercept `tel:` links, the field holding the pending call target is named `phnember`. The name is misspelled, and it reads as a bare phone number, although what it holds is the full `tel:` string passed to the call intent. This makes the call-confirmation code harder to read and easy to misuse. The field should get a clear, correctly spelled name that says it holds a `tel:` URI, used the same way in every activity. Behaviour must not change.

In this activity, when the web view loads a URL containing "tel:", the code splits on "tel:". If there is a second part, it stores "tel:" + val[1] in `phnember`, puts the bare val[1] in `phone_number`, and shows `include_call`. Pressing `call_yes` builds an ACTION_CALL intent from Uri.parse(phnember). So the field always holds a ready-to-parse URI, not a number. The number alone lives only in the TextView. The name hides that.

I'll rename the field to `telUri` and leave its type, initial value and both uses alone. I could instead store only the number and add the prefix at call time. That would change two code paths for no gain and could easily break the Uri.parse call, so a rename is the safer fix. The same field and pattern exist in the other web-view activities. In the flight-business one there is also a local `callphnember`. All of these need the same rename so the codebase stays consistent, and the comments that mention the field need updating too. The trailing Chinese comment on the declaration can stay. Nothing should change at runtime. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that tapping a `tel:` link still shows the number and that confirming still fires ACTION_CALL with the same `tel:` URI.